The reorder and create callbacks in TrackerCallbacks start their background work through an opaque helper, v4.z_2.p, called with a bare null and a magic 3. A reader cannot tell what scope, context or start mode is used. The launch sites should read as ordinary coroutine launches on the view model's scope with explicit default context and start, matching the other callers being cleaned up, and behaviour should stay the same.

Today both branches call v4.z_2.p(scope, null, task, 3). For the reorder case the task is ThingIndexTask wrapping a ListMoveAction(i2, i), guarded so nothing launches when the target index equals size. For the create case it is a ThingCreator that holds the Context. The helper's meaning is unclear: the null and the trailing 3 probably stand for "use defaults for context and start". The other callers are being rewritten to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will do the same here and keep the code consistent. This file already gets its scope from ViewModelKt.getViewModelScope, so only the launch call changes. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Passing the defaults explicitly should keep behaviour the same, assuming the 3 is a defaults mask. That still needs checking against the helper before I trust it. The argument order inside ListMoveAction, target first and source second, must stay exactly as it is, and so must the size guard. A test should check two things: a move to the last-plus-one position launches nothing, and a normal move launches a ThingIndexTask with the swapped indices. It should also check that the create callback starts a ThingCreator on the view model's scope and returns Unit.INSTANCE right away, without waiting.